The inline PGP signature test signs a message through a shared helper, so it never checks that the signer itself reports success, and it only uses a plain ASCII subject. The test should fail on any signing error and should cover a message with non-ASCII text.

Right now inlineSignatureValidates calls a shared sign(...) helper with an InlinePgpMailSigner built from TestKeys.session(), alice, ALICE and a true flag. It then checks PgpMailValidator.isMessageSignedInline and the validation results against ALL, and against an empty EnumSet when the last argument to validate is false. What the helper does with the signer's result, and what body it uses, is hidden, so a failure inside sign could go unnoticed. Inline signing is also where charset handling tends to break, and an ASCII-only body never touches that.

I am building the message inline with TestKeys.message(ALICE, BOB, ...). The text has an umlaut and ß. I call sign directly with a PgpSignKey made from alice, TestKeys.PASSWORD and ALICE, and assert that getException() is null. Then I use TestKeys.reparse so that validation runs on a round-tripped message rather than the in-memory object. The existing assertions stay as they are, and the helper stays, since other tests probably still use it.